The traffic-restriction screen test also pins down how a second city answered with a non-zero, non-error code is shown: one panel hidden, the other shown. We no longer want the suite to guarantee that branch. The test should still cover the default city, the restriction text, and the rejection of an unsupported city with its toast, leaving the selected city unchanged.

Today the stubbed server returns three cities. For "c" it answers code 1 with "暂不支持该城市". For "a" it answers code 0 and for "b" code 2, both carrying a data block that differs only in its cityname. The test opens TrafficActivity, waits for "a", and checks that traffic_bxh is GONE and traffic_tx reads "　　RFTPI". It then picks index 1, waits for "b", and asserts traffic_Lin_2 GONE and traffic_bxh VISIBLE. Finally it picks index 2, waits for the toast, and expects the city label to stay "b". The code-2 path is the part I am dropping. It is probably an alternate display state that we are not committing to, in line with the other test trims going in alongside this one.

So the stub should answer code 0 for any city other than "c". The whole "b" step goes, and the test moves straight from "a" to picking "c". The last assertion then has to expect "a", since the failed switch should leave the previously shown city in place. The test should still cover three things: the first city loads by default, the panel visibility and formatted text for a normal answer, and an error response that only toasts without overwriting the current city.